The electromagnetic detection screen no longer lines up with the shared activity base class that the other tool screens use. Its setup, layout and ad hooks are probably never called, and its dashboard setup uses unclear one-letter calls. It should open with its title, a gauge with a bottom gap and scale marks, and ads.

MagneticActivity42 overrides initParam, initContentView and isUserADControl, and calls setTitle. The sibling screens (GetJWDActivity42 and LuoPActivity42) override initP322aram, initCon425tentView and isUserADCo425ntrol instead, and HorizontalActivity42, now moved onto BaseActivity42, overrides initP322aram and initCon425tentView. So BaseActivity42 probably declares those names now, and this class's @Override methods no longer match anything. I will rename the three overrides and switch the title call to setTitle425, keeping the same bodies. The names are unclear, but they are what the base class uses. I still need to check that setTitle425 exists there.

The dashboard is configured with setDisableAngle(59) followed by s(true) and u(-240), which say nothing about their meaning. I will call setShowScale(true) and setStartAngle(-240) by name, and I need to confirm the dashboard view exposes those names. The geometry needs a comment. The arc starts at -240°, which is lower left, and sweeps 301°, leaving the 59° gap centred at the bottom. A test should check that the screen launches with the title 电磁探测, the activity_magnetic layout and ad control enabled. It should also check that the dashboard reports the start angle -240, the disabled angle 59 and the scale shown.